The electronic social-security card tests can only sign a user in through an application class and helper that belong to the yt app package. Each call also has to repeat the user's name and phone next to the id and password. That ties the tests to one module and keeps other business modules, such as the one-card and talent code screens, from writing tests the same way. I want one shared test application and sign-in path from the stub server test support that any module can use with just id and password. The card tests should run on it unchanged in intent.

Right now ElectronicCardTest runs under @Config(application = SignedInApp.class) and signs users in with SignedInApp.signIn(rule, id, password, name, phone). SignedInApp is imported from com.pritator.yt, next to EsscInputInfoActivity. So the test's login path depends on the yt application code, and every test has to pass a display name and phone number that must match what the stub server already knows about ZHANG and LI. Those values are "张三" / "13870100001" and "李梅" / "13870100002", copied into each call.

I'm about to add a code test in another module, YingTanCodeTest, and it needs the same thing: a Robolectric application that behaves as signed-in and a way to log in against the stub server. Copying SignedInApp into every module would give us several versions that drift apart. So the shared pieces belong in the stubserver test support, next to ServerRule and the parts like EsscPart and YktCodePart. That means a TestApp application class and a logIn(id, password) method on ServerRule. It takes only the credentials and probably returns something the caller can use, since the new test's helper returns its result as a String. Name and phone should come from the stub server's own user records, not from the caller. That removes the duplicated personal data and the chance of it disagreeing with the seeded accounts. I considered keeping SignedInApp and having it call the new method, but then the card module still imports the app package for no reason. I'd rather move this test over fully.

In this file that means swapping the import and the @Config to stubserver.TestApp and dropping the SignedInApp import. Each sign-in call becomes rule.logIn with the same id and password as before: ZHANG with "abc12345", LI with "pass1234". The rest of each test stays the same. It still builds the activity, awaits the essc part, and checks the saved records, toasts and isFinishing.

The sign numbers also change. The tests currently use values like "360600D00000000001", and I'm moving them to the shorter "SN36060000000001" style. The QR test stores a good sign number and then a wrong one ("SN36060000000099"). The wrong one must still make the code screen finish with "电子社保卡序列号不符". So whatever the stub essc part treats as the user's registered sign number has to line up with the value the first half stores, probably through the data TestApp or logIn seeds. I need to check that the essc part's seeded record really uses this format before I rely on it. The resave test passes "SN36060000000009" through ElectronicCardBuilder().biz and then checks that the single active record carries that signNo, with signSeq "B1" and signLevel "1". That one only needs the string to round-trip, so the format matters less there.

Edge cases. logIn has to leave the app in the same signed-in state the old helper did. Otherwise ElectronicCardIssueActivity, ElectronicCardCodeQRActivity and WorkerValidateActivity may start anonymous and never hit the server. If that happens the await calls would just time out, not fail with a clear message. UserInfoBuilder.saveSignNo is called after logIn, so logIn must not overwrite the sign number later, asynchronously.

For the tests, the existing assertions already pin down what matters, as long as they pass unchanged apart from the sign-number literals. The card issue test must still see an active record for LI. The QR test must still sign once with isIndep "1", stay open for the right number, and close with the toast for the wrong one. The pension face check must still sign independently and stay open. The new YingTanCodeTest, using the same TestApp and logIn, shows the shared path works from a second module.